On the magazine shelf, covers are sized to the screen width, but the left margin before the first cover and the gaps between covers are sized by screen density alone. On some screens the third cover in a row therefore runs past the right edge of the shelf and gets clipped. Every cover should sit wholly within the shelf width, on the main shelf and on the "more" screen alike.

Right now the row setup sets shelfItem0's left margin to 68 × CURRENT_DENSITY / 160 and shelfItem1 and shelfItem2 to 87 × CURRENT_DENSITY / 160. That is a plain dp-to-px conversion. The covers, though, are scaled as fractions of the screen width, so the two measures drift apart. When a screen's width in pixels is not proportional to its density, the fixed margins plus the width-scaled covers no longer add up to the row width, and the last cover overflows. The fix is to take 68 and 87 as design widths and pass them through MetricsUtil.getCurrentWidthSize before the existing density factor, the same treatment the covers get. I keep the density factor and the int truncation as they are, so the change stays narrow and matches the other adapter. I also want to check that getCurrentWidthSize really scales against the 1080 design width the comment names.

EzineAdapter computes leftMagin and itemGap with the same constants, so it needs the same edit, or the two shelves will lay out differently. The test should assert that the right edge of a cover's layout_zine is at or before the right edge of shelf_list. It should check a third-column cover on the main shelf, such as 3003, and the last cover on the more screen, 3024, because those are the ones most likely to overflow.